The Robolectric UI tests each use their own variant of the "does the screen show this text" and "tap the view with this text" helpers, such as showsText, textsOf, tapRow, tapAround and driver.tap, scattered across test packages. Their behaviour probably drifts apart. The tests should use one shared way of reading and tapping on-screen text so assertions behave the same everywhere.

Today this settings test checks dialogs and snackbars with showsText(main, someString), and that check is wrapped in driver.settle. Other test classes do the same job through different helpers. Calendar and protocols use textsOf from the study package. Buildings uses shownTexts and tapAround from the services package. Login uses driver.tap, and protocols uses tapRow. Because there are so many overlapping helpers, it is unclear whether they all match a text the same way: exact match or substring, and which views they count. I want one shownTexts and one tapText in the base package, and every test calls those. I am not adding a fresh thin showsText wrapper, because keeping it would leave two spellings of the same check.

In this file, each showsText(main, x) becomes shownTexts(main).contains(x), still inside driver.settle. The checked strings stay the same: the screen-lock PIN-required message, the restart-required dialog and the leave-with-PIN message. One thing to check is whether contains works on a list or on a string. In the calendar test, the result is joined with "\n" before the substring check, which suggests shownTexts returns a collection and contains needs an exact element match. Exact matching suits these full resource strings. The old helpers and their imports elsewhere still need a look so the old copies can go.